On the vote tickets gift page, the checks for vote count and nickname show nothing. If a user tries to send tickets without picking a count, or without confirming the recipient's nickname first, nothing happens. Users need a clear message telling them what to fix before the gift can go through.

In PollPresentView, showCheckVoteCountPopup and showCheckNickNamePopup are empty bodies. Whatever validation calls them probably already decides the gift is not ready, but the user gets no feedback and the tap looks dead. The needed strings already exist as resources: dialog_msg_present_count_check and dialog_msg_present_nick_uncheck. I'll build each popup with CommonDialog.Builder on mActivity, set the matching message, and add a single right button with android.R.string.ok that only dismisses. This follows the style of the other dialogs this view probably uses, so I don't need a new toast or a custom layout. Neither popup needs a cancel button or any side effect, because the user only has to acknowledge and then fix the input.

The gift-flow test taps buttonExchange before any nickname check has been done, and again after the nickname text is edited to "bobby". In both cases it expects the dialog_msg_present_nick_uncheck message, and dismisses it with the right button. So a test should pin down that this exact string appears and that the right button closes it. A similar check for the vote-count message would be worthwhile too.